The push-notification receiver uses terse local variable names that make the code harder to read than it needs to be. The bundle pulled from the incoming intent is called `b`, and the SharedPreferences handle in both the update and delete handlers is called `sp`. Anyone reading or reviewing this class has to work out what each one refers to. I'd like these locals renamed to descriptive names that match the clearer style being applied elsewhere in the project, such as the referrer receiver. Behaviour must stay exactly the same: the same logging, the same JSON parsing, and the same preference edits.

The receiver's `onReceive` pulls the "data" bundle from the intent into a local named `b`. It logs the title, the isActive flag and the "custom" string from it, then parses "custom" into a JSONObject and checks for an "a" action payload. Two helpers then act on that payload. The shared-prefs update handler checks for filename, keyname, keytype and value, opens the named preferences file in private mode into `sp`, and writes through its editor according to the key type. The delete handler opens the same kind of handle into `sp` and clears it. Nothing here is broken. The problem is that `b` and `sp` say nothing about what they hold, so a reader has to trace each one back to where it was assigned.

I'll rename `b` to `bundle` and both `sp` locals to `prefs`. These are purely local renames inside each method. No field, parameter or public signature is touched, so no caller anywhere else needs to change. I'm choosing plain descriptive nouns rather than something more elaborate. They match the type and read naturally at each use, and this fits the parallel cleanup in the referrer receiver, where `tapid` becomes `tapfiliateId`. I'll keep `editor`, `data`, `keyType` and `keyName` as they are, since they already read clearly.

The main risk is missing a use. Every reference to `b` in the log lines and in the JSONObject constructor has to switch to `bundle`, or the class won't compile. In the same way, each `edit()` call has to move to `prefs`. The compiler will catch any reference I miss, so no new test is needed. If existing tests cover this receiver, they should still pass unchanged, because the logged text, the parsed JSON and the preference writes stay the same.